The settings screen's data binding class uses raw numeric resource IDs for three views it finds by id and for the two password switch labels. These numbers only hold for one particular build of the resources, so any change to the resource set can quietly point the binding at the wrong view or string. It should refer to those resources by name so it stays correct across rebuilds.

Right now UiSettingBindingImpl fills sViewsWithIds with literal integers for three views, which go into binding slots 18 to 20. When hasPasswordSet changes, it picks switchTextValue by calling getString with one of two literal integers. Those values only mean something as long as the generated resource table assigns them exactly the same IDs. Adding, removing or renaming any id or string can shift the numbers. Nothing would fail at compile time. At runtime the binding would hold the wrong view in a slot, or the switch would show some unrelated text. I'm replacing the literals with the symbolic names: R.id.toolbar, R.id.valueView and R.id.emptyText for the slots, and R.string.change_password_k298 and R.string.set_password_k730 for the two labels. That needs an import of com.milavia.funmart.R.

Keeping the numbers and adding comments wouldn't help, because the comments can't track a renumbering. The slot indices and the hasPasswordSet branching stay exactly as they are. Only the way the IDs are referenced changes. The other binding classes that also have literal IDs, such as the register, cart, compare-price and goods-header bindings, should get the same treatment at the same time. A test should check that slots 18 to 20 resolve to the views with those names, and that toggling hasPasswordSet sets the switch text to the change-password or set-password string.